The main screen's tab adapter has no Java behaviour: the tab table, item count, item ids, the item-id check and fragment creation are all declared native. Without the native library loaded, the tab pager cannot build its pages, so the explore, create and mine tabs never appear. The adapter should answer all of these in plain Java instead. It should offer the same three tabs in that order, each with its title and normal and selected icons. Ids should stay stable and page fragments should be reused while they are still alive, so switching tabs keeps working.

Today the page table comes from the static `লয()`, and `getItemCount`, `খণ`, `দপ`, `ধশ`, `containsItem`, `getItemId`, `সক` and `createFragment` are all native with no Java body. `getTabConfig` already reads `PAGES[position]`, so `PAGES` is the table the rest of the class relies on. It is probably filled from `লয()`, though I should confirm where it is assigned. My plan is to have `লয()` build three `PageInfo` entries in order: `ExploreFragment`, `CreateFragment`, `MineFragment`. Each gets its `tab_*` string and its `ic_tab_*` and `ic_tab_*_selected` drawables. Every other method then derives its answer from `PAGES`.

The page list is fixed, so the position can serve as the item id. `getItemId` returns the position, and `containsItem` accepts ids from 0 up to but not including `PAGES.length`. That rejects negatives and anything at or past the end. `ধশ` finds a fragment class's index by identity comparison and returns -1 when the class is not in the table. `খণ` simply indexes into the table.

For fragment creation, I route `createFragment` through `সক` and then `দপ`, all keyed by the page class. I could hard-code a switch on position with direct constructors, but the table already carries `fragmentClass`. Instantiating through the no-arg constructor keeps one source of truth. A missing or inaccessible constructor is wrapped in `IllegalStateException`, so it fails loudly instead of returning null. `দপ` keeps fragments in `FRAGMENT_CACHE` under the index from `ধশ`. It builds a new instance when there is no entry or when the cached fragment's lifecycle has reached `DESTROYED`. I still need to check that `FRAGMENT_CACHE` is declared with a suitable long-keyed type. I also need to confirm that these fragment classes have public no-arg constructors and that the string and drawable resources exist. One edge case: `FragmentStateAdapter` normally expects a fresh fragment from `createFragment`. Handing back a cached instance that is detached but not yet destroyed could be a problem, so I want to watch how the pager behaves when it restores state. An unknown class would end up cached under key -1, which is odd but harmless.

A test should pin down several things. `getItemCount` should be three and `getItemId` should be the identity. `containsItem` should be false for -1 and for the length and true in between. `ধশ` should map each page class to its index and give -1 for an unrelated class. `দপ` should return the same instance on repeated calls and a new one once the cached fragment is destroyed.